Several shared classes have moved to new packages: the measured linear layout widget now lives under a common widget package, and the event bus now lives in a base event-bus package. This file in the UI common package still points at the old locations and no longer compiles. It needs to resolve both classes from their new homes without any change in behaviour.

This file sits in com.meldelix.words2.ui.common and imports EventBus from com.meldelix.wwf2.free. It also uses MeasuredLinearLayout without an import, because that class used to live in the same package. Both have moved, MeasuredLinearLayout to com.meldelix.words2.common.widget and EventBus to com.meldelix.wwf3.base.eventbus, so the file has to import each from its new package. I am only changing import lines. The alternative, leaving forwarding copies in the old packages, would keep two definitions alive, which defeats the point of the move. Sibling files need the same change, both the ones in ui.common that relied on same-package access and the ones that imported the old ui.common path.

I still need to check that the relocated EventBus exposes the same methods and nested types this file calls. I should also confirm that no stray reference to the old com.meldelix.wwf2.free.EventBus or ui.common.MeasuredLinearLayout is left anywhere. There is no new behaviour to test. A clean compile of this module, plus a quick run of the screens that post or receive events, is what should pin this down.